In ThesaurusEditor, the Properties object that gathers the Jaguar service settings before they go to jag_model.setServiceParms is named color_model_p. It has nothing to do with color models, so anyone reading the setup code is misled about what it holds. I want the variable named for what it is, the service parameters, with no change in behavior. The same misleading name turns up elsewhere in this cleanup, and the thesaurus code should read consistently.

Right now the editor's setup block creates a Properties called color_model_p. It sets "thesaurus.jaguar.orb" from orb and "thesaurus.jaguar.pw" to an empty string. It copies host, port, url, user, idl, pkg and intf from props. Then it passes the whole object to jag_model.setServiceParms. The name is the only problem. It reads like a leftover from some unrelated color-model code, and it hides the fact that this object is the service configuration. Nothing is broken at runtime.

I'll rename it to service_props and replace every reference inside the block. That covers each setProperty call and the final setServiceParms argument. I'm not extracting a helper or looping over a key list, even though the repeated setProperty calls invite it. A loop would change how a missing key shows up. Today a missing key makes Properties.setProperty throw NullPointerException, the comment says so, and the outer catch handles it. Keeping the calls one by one keeps that path and the key order exactly as they are. The variable is local to the try block, so the rename can't collide with anything outside it. I still need to check that no other name in that scope is already called service_props.

The factory has a local with the same old name. It gets its own cleanup alongside this one, and it needs a separate check. There's no new behavior to test. The useful check is that the class compiles and that jag_model still gets the same nine keys with the same values. I'd also confirm that a props file missing one key still lands in the existing catch path, not somewhere new.